The replay screen no longer lines up with the live-playback API it builds on. The replay callback interface and the replay view now use different method names. The activity's overrides and its large-screen exit call no longer match, so the screen does not build. The wanted outcome is a replay screen that compiles and behaves as before. Rotating to portrait should still leave large-screen mode, and landscape should still enter it. The floating-window hand-off, YunShi window changes, forced-orientation flags and closing the screen on stop should all still work.

Today `ReplayActivity` registers an anonymous `LiveWindowListener` on `replayController` with four overrides: `onFloatWindowRequested`, `onWindowStyleChanged`, `onOrientationForced` and `onClose`. `ReplayController` implements `LiveEventListener` and forwards its `onPlayUrlChanged`, `onWindowChanged`, `onControlsChanged` and `onLiveStopped` events to that callback. The callback is being renamed to match those event names one to one. Once it is, the activity's old method names no longer override anything and the build breaks. In `onConfigurationChanged` the activity also calls `exitLargeScreen()` on the replay when rotated to portrait. The replay API now offers `exitLargeScreenDismiss()` in its place, while `enterLargeScreen()` for landscape keeps its name.

I am only renaming the overrides and keeping their bodies. The float-window permission check, the YunShi fragment handling, the forced-orientation setters and `finish()` on stop all stay exactly as they are. Parameter lists are unchanged, so this is a pure rename rather than a rework of the adapter. The alternative would be to keep the old names in the activity and have the controller translate between them. That would leave an extra layer of mapping that mirrors the event interface for no reason. Matching the names keeps the forwarding in the controller trivial.

Other callers of the same API move too: the controller's `release()`, the float views' bind methods in `LiveService`, and the `FloatWindowManager` calls. Any other implementer of `LiveWindowListener` probably needs the same renames and still needs a look. I'm not certain whether `exitLargeScreenDismiss` behaves exactly like the old exit. A check should rotate to portrait during replay and confirm the layout leaves large-screen mode. A test should also confirm each controller event still reaches the matching activity handler, especially the stop event that finishes the screen.